In the match overview timeline, events show up on the wrong side. A home team's goals, cards and substitutions appear in the away column, and away events appear in the home column. Each event should sit on its own team's side so the timeline can be read correctly.

In the event view of MatchOverviewAdapter, the branch that checks `event.team_id == fixture.home_team_id` fills `linearlayout_away` through `getAwayView`. The `away_team_id` branch fills `linearlayout_home` through `getHomeView`. The "//Away Event" and "//Home Event" comments on those blocks already describe the intended layout, so the conditions are what is wrong, not the views. I am swapping the two team-id comparisons and leaving the view construction alone, because that keeps each layout paired with its matching view builder. An event whose team_id matches neither team still gets no side view, only the minute column.

The other MatchOverviewAdapter has the same inverted check against `mFixture.get()`, so it needs the same swap. A test should walk the overview recycler view and assert that every home-team event's name appears under `linearlayout_home` and not under `linearlayout_away`. It should also require at least one such event, so the test cannot pass when no events are shown.